The deck dashboard's time-on-screen analytics goes wrong after the user leaves the screen and comes back, because the timer only starts once. Also, tapping practice while cards are still syncing does nothing once the sync finishes. Time should be tracked on every visit, and the pending practice request should go ahead after sync.

Today `TaskTimerController.startTimer(TASK_DECK_SEEN)` runs once, at the end of the block that also pushes the "Deck Dashboard View" screen view. That block is probably `onCreate`. The old comment says onPause reads the timer, reports it and removes it. So after the first pause there is no timer left, and later resumes of the same activity report nothing useful. The fix is to start the timer in a new `onResume` override. That pairs each pause with a start. The screen-view push stays where it is, so it still fires once per creation.

Separately, `syncCompletedCards` only swaps the progress view back to the card view. If `isPracticeSeleted` was set while the sync ran, the user's tap is lost. Once sync completes, I clear the flag and then call `practice()`. Clearing it first stops a second sync event from launching practice twice. I still need to confirm where the flag is set, and that `practice()` does not set it again under the same conditions, which would loop.

Tests should check two things. A pause followed by a resume must produce a fresh timer. A finished sync must launch practice exactly once only when the flag was set.